The slot holder class uses misleading field names like buildingId, rows, cols, price and plateNrs, while the server's Slots XML actually carries SlotId, SlotType, FloorId, PosX, PosY, DefaultTypeId, DefaultFeatureId and AvailableItemTypes. Callers read the wrong meaning into them. Slot data should be named after what it holds so the code is readable and misuse is harder.

Today FoodStock has fields named buildingId, level, capacity, price, maxServings, rows, cols and plateNrs. The ServerResponse parser maps SlotId into buildingId, SlotType into rows, FloorId into cols, PosX into maxServings, PosY into price, DefaultTypeId into capacity, DefaultFeatureId into level, and AvailableItemTypes into plateNrs. A comment there has to explain that mapping, and every reader has to remember it. In UpgradeScreen, the finishItem2Request call passes pendingUnit.getHost().buildingId, which is really the slot id. TileBoard reads slots[current].price as a price label, but it is PosY. GameScreen halves maxServings and price, which are really the two positions.

I'm renaming the fields to match their XML tags and dropping the mapping comment, not adding accessors or keeping aliases. A pure rename keeps behaviour identical. Every use has to follow: ServerResponse, GameScreen, ItemSprite (buildingId and rows become slotId and slotType), TileBoard and this call. Any other readers of FoodStock probably need the same edit, and the compiler will catch the ones I miss. TileBoard's use of posY as a price, and its comment, still look doubtful, but I'm not changing that logic here. A test should check that parsing a Slots entry fills each renamed field from its own tag.